Every list adapter in the app still uses a copied setter named setInformationsList and a holder class named InformationsHolder, whatever it actually shows: buildings, images, brand items or messages. The names should match each adapter's content, so the code reads clearly and is easier to maintain.

In this activity, lvAdapter gets its data from setInformationsList in two places. One call comes after a page of buildings arrives. The other comes after mBuildingsList is emptied with removeAll when the category changes. The adapter is a building list adapter, and its setter stores the list and calls notifyDataSetChanged itself. The name "Informations" looks like a leftover from a shared template, and the same name turns up in the grid, brand and message adapters. That makes it hard to tell at a call site what kind of list goes in. I am giving each setter and holder a name that fits its content, so here the calls become setBuildingsList.

This is only a rename. Behaviour stays the same, including the immediate notify in the building adapter and the way the cleared list is handed back. Because the method name changes, every caller has to change with it, or the build breaks. GuideActivity and BuildingInfoActivity need the same update for their adapters. A search for any remaining setInformationsList or InformationsHolder references is still worth doing. The real check is that the project compiles, and that paging and the category reset still fill and clear the list as before.